The field that holds the handle for playing back a saved pet voice clip is named `mTimeStop`. That name suggests a timer or a stop time, not a media handle. Anyone reading the code has to trace how it is assigned and used before they understand it. I want the field renamed so it plainly says it holds the voice playback handle, and the app should behave exactly as it does today.

In PetRecordManagerActivity, `mTimeStop` is set from `FunSDK.MediaLocRecordPlay` when the device returns a voice file, and that value is also copied into `mediaHandle`. When the user listens to an item again and the action is to stop, the code calls `FunSDK.MediaStop(mTimeStop)`, but only if the value is non-zero. Despite its name, the field has nothing to do with time. It is the playback handle, and 0 means "nothing is playing". MonitorActivity has a field of the same name used the same way, and its comments already explain it as the kept playback handle. I'll rename both to `mVoicePlayHandle` so the two activities stay consistent, and update the MonitorActivity comments to match.

I considered dropping the field and using `mediaHandle` directly, since it receives the same value. I'm keeping a separate field because `mediaHandle` is probably used elsewhere for other purposes, and merging them could change when stop is called. This is a pure rename: the 0 check, the stop call, and the assignment order all stay the same. The field is private, but I still need to check for any other references, such as in other listeners in the file. Since behaviour doesn't change, the tests to pin down are that the project compiles and that listen/stop on a record still plays and stops as before.